Several settings screens, including the device admin settings screen, force-cast each posted command to Serializable before passing it to the waiting screen. The cast throws at runtime if the command is not Serializable. Commands should reach the waiting screen unchanged, with type mismatches caught when building rather than as crashes.

In DeviceAdminSettingsActivity, the liveMessage observer builds an Intent for WaitingActivity. It puts the value under "command that saved" using "it as Serializable", then launches it through launcher. The comment there admits the cast throws if the message is not Serializable. The cast exists only to choose a putExtra overload. So the real fix is for the message type itself to be accepted by putExtra, probably by having it implement Serializable where it is declared. Once it does, I can pass "it" directly, drop the cast, and remove the now-unused java.io.Serializable import. The compiler then rejects any future message type that doesn't qualify, instead of the app crashing.

The same cast appears in AlarmActivity, AdvanceSensorSettingsActivity, DeviceSettingsActivity (including the "device" extra) and CustomProgramSensorActivity, so they all change together. The message type's declaration and WaitingActivity's reading of "command that saved" still need a look to confirm they agree with the serialization choice. A test should check that the command WaitingActivity reads back matches what was posted.